When the file helpers save or load content, a file stream can stay open. If wrapping the stream in an object stream fails, for example because the file holds no valid stream header, the underlying file handle is never closed. Repeated failures can leak descriptors. Both the write and read paths should always release the file, whether or not the object stream was created.

The write path builds the stream inline as `new ObjectOutputStream(new FileOutputStream(file))`. The read path does the same with `new ObjectInputStream(new FileInputStream(file))`, through an anonymous subclass that only resolves String. Each finally block closes `ois` only when it is non-null. If the object stream constructor throws after the file stream has opened, the file stream is never referenced again and never closed. This happens on the read side when the header is bad or truncated, or when an IOException occurs writing the header. Only the GC can release it then.

I'll hold the file stream in its own variable, `fos` or `fis`, declared before the try. In finally, closing `ois` stays the normal path, since it closes the underlying stream. Only when `ois` is null do I close the file stream directly. This avoids closing the same stream twice, and it avoids try-with-resources, which the surrounding style probably doesn't use. If the FileInputStream constructor itself throws, both variables are null and nothing is closed, which is fine. A test should hand `readContent` a file with garbage content, expect a null return, and check that the file handle is released. For example, on platforms that lock open files, the file can then be deleted.